When a user enters the food-and-drink flow, they land straight on the food and drink screen without choosing a cinema. Menus probably depend on the venue, so the flow should first ask the user to pick a cinema and then show food and drink.

StateMachineFlowType is an enum in which each flow lists its states in order through a vararg. FoodAndDrink currently holds only FOOD_AND_DRINK, so the state machine starts that flow directly on the food screen with no cinema chosen. CinemasFirst already begins with CINEMA_LIST, so that state exists and can simply be placed first in FoodAndDrink, ahead of FOOD_AND_DRINK. I'm changing the flow definition rather than adding a cinema check inside the food screen, because the order of steps belongs to this enum. The other flows stay as they are.

I still need to check how CINEMA_LIST behaves when it is followed directly by FOOD_AND_DRINK. Its "next" handling may assume FILM_LIST comes next, as in CinemasFirst. I also need to check whether any code starts FoodAndDrink at index zero expecting the food screen, and whether back navigation from food and drink now returns to the cinema list. A test should confirm that FoodAndDrink's states are exactly CINEMA_LIST then FOOD_AND_DRINK, and that moving forward from the cinema list reaches food and drink.